The wish-button and open-map broadcasts attach the product or the coordinates by force-casting them to Parcelable. If one of these models is not actually Parcelable, the app crashes at runtime with a ClassCastException. The extras should be type-checked at compile time, so the mistake can't reach users.

Right now EssentialProductViewHolder puts the product model into the EVENTS_WISH_BUTTON_CLICKED broadcast under IntentExtraKey.PRODUCT_KEY.name, using "model as Parcelable". ShopTemplateProductAdapter does the same, and the two location view holders do it for the EVENT_OPEN_MAP coordinates. The unchecked casts hide whether the model types really are Parcelable. That is why the adapter comment warns about ClassCastException. I want the types themselves to carry Parcelable, so the compiler picks putExtra(String, Parcelable) with no cast. Then the casts and the android.os.Parcelable imports can go. A safe cast with a fallback would still fail silently, so I'm not taking that route.

The product and coordinates types probably need to implement Parcelable, and I still have to check where they are declared. I also need to confirm that a type implementing both Parcelable and Serializable does not make the putExtra overload ambiguous or choose Serializable. The receivers still read the extras by the same key names, so that part stays unchanged. A test should send each broadcast and check that getParcelableExtra under PRODUCT_KEY.name and COORDINATES_KEY.name returns an equal object.